On the DUG pickup error screen, tapping the Dismiss button does nothing, so the user stays stuck on the error with no way out. Dismiss should close the whole pickup flow, the same way the module's other error screen does.

DugPickupErrorFragment inflates FragmentDugV2ErrorBinding in onCreateView and returns the root, with no click handling at all. The layout has a dismiss button, R.id.btnDismiss, but nothing is listening to it, so a tap is ignored. The base class DugArrivalChildBaseFragmentV2 already provides dismissDugV2Flow(), and the Compose error screen, DugV2ErrorScreen, is handed a dismissFlow callback for the same action. Reusing that call keeps both error paths ending the flow the same way. Popping only this child fragment would probably just drop the user back into the broken pickup state.

I look the button up with findViewById on binding.root and set the listener before returning the view. The binding may expose a typed field for it, which is worth checking. I also add a comment pointing at the parallel behaviour in DugV2ErrorScreen. Nothing else needs to change. A test should inflate the fragment inside its parent flow, click btnDismiss, and confirm the pickup flow is dismissed.